The file-list item class that every adapter, fragment and test works with has an unclear name, a_2, and it sits under the org.apache.commons.io package even though it belongs to this app. Its members are just as unclear: a field called a, and methods named d() and b(). Anyone reading the photo, video, music, document, zip or search code has to guess what they mean. The class and its members should carry descriptive names inside the app's own package, so the code and tests are readable and the class is clearly the app's own.

The PhotosActivityTest methods build lists of a_2 items from File paths and hand them to PhotoListAdapter. One checks how paths under DCIM, Download and Bluetooth folders are treated, the other compares orderings across four sort modes. The class is imported from org.apache.commons.io, which makes it look like a library type when the app really owns it. Elsewhere, in SearchFragment, the same class is used through os.a for the file, os.d() for whether it is a file, and os.b() for the absolute path. None of these names say what they do.

I'm renaming the class to FileItem and moving it into the tordador.filetransfer.become package. Its members become file, isFile() and getAbsolutePath(). Keeping a_2 and adding wrapper accessors would leave the confusing type name in every signature, so the rename has to reach every user: the adapters, SearchFragment, and the Zip, Documents, Music, Videos and Photos tests. The constructor shape (File, boolean) stays the same, so call sites only change the type name. Other users in files I haven't touched still need a look, because any leftover import of the old package will fail to compile.

In this test the change only touches the import and the element type. The path lists, the -1 and 0 to 3 mode arguments and the assertions stay the same, so the tests keep pinning down the same filtering and sort orders. If they pass unchanged, that confirms the rename did not alter behaviour.